The faster-payment confirm screen still uses the older app-state holder, payment-result type, view-model getters and analytics call, so it no longer fits the modules the rest of the feature now builds against. That keeps the screen out of the faster payment test, which drives it with faked app state and permissions. The direct-debit note is also shown based on the wrong permission: it follows whether a payment is allowed, not whether direct debit is allowed. The screen should compile against today's APIs and show the note only when direct debit is permitted.

FPConfirmPaymentFragment injects an AppStateManager as appStateProvider and a PermissionsProvider. In setupUI it reads the amount through viewModel.getAmount(), saves it with setAmount so it survives the activity finishing, and formats it into amountText. When paymentResult delivers an ExternalUrlResult from payment.PaymentCreationResult, it logs result.url(), sets PAYMENT_ONGOING and opens that URL before finishing the activity. The continue button calls analytics.trackEvent with a label built from viewModel.getPaymentOption().value. All of these are the older names. The rest of the feature is probably already on the newer ones, since the choose-amount fragment has moved to dialogs.InfoDialogFactory and accounts.model.FasterPayment.

What I need is mostly a rename, not a redesign. The app state becomes app.viewmodel.AppState2. The fragment still calls setPaymentState and setAmount on it, and I should check that AppState2 really exposes both. The result type now lives in the payments package, and url is a property rather than a method. The view model gives amount and paymentOption as properties, and the analytics call is track. I'm keeping the field name appStateProvider even though the type changes, because the test's injector assigns target.appStateProvider and target.permissionsProvider by name. Renaming the field would break that wiring for no benefit.

The one real behaviour change is the direct-debit note. Tying its visibility to isPaymentAllowed() looks like a mix-up, since the text is about direct debit. So directDebitInfo should follow isDirectDebitAllowed(). The limit warning keeps its inverted isPaymentRestricted() check as it is. The ordering in the external-URL branch also matters and stays as it is: the ongoing state has to be written before openUrl and finish, so it is already set when the user leaves. openUrl is the core utils function that starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, so calling it from requireContext() is fine.

Beyond this file, the binding class must expose amountText, directDebitInfo, limitWarning, infoLink and continueButton, and FragmentFpConfirmPaymentBinding does. I still need to confirm that PermissionsProvider has isDirectDebitAllowed, that the view model exposes amount and paymentOption as properties, and that the Analytics interface offers track with the same three arguments. Those are compile-time checks, and a wrong guess will show up right away.

The test should render the confirm screen under the Robolectric app that fakes appStateProvider and permissionsProvider. It should check that directDebitInfo is visible only when direct debit is allowed, whatever the payment permission says. It should check that continuing records the FPConfirmAmount_ label with the chosen option. An external-URL result should set the ongoing payment state, start a view intent for exactly the returned URL, and finish the activity. It is also worth checking that the amount passed to setAmount matches the text shown.